The US payments Koin factories name their invoke parameters p1 and p2, so it is unclear which one is the Scope and which is the ParametersHolder. Reading the many positional get calls means checking the signature each time. They should use descriptive names, consistently across every factory, with no change to behaviour.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). In UsPaymentsQrFactory the fragment comes from p2.elementAt(0, Fragment::class). Every presenter argument but the fragment cast and the PaymentsRouter is p1.get(), including the typed p1.get<InCodeConfigurationContract>(). Sixteen arguments, most of them p1.get(), give no hint that p1 is the scope. I'll rename the parameters to scope and params in every factory in the group, so the sibling files that destructure val (fragment: Fragment) = p2 match this one.

This is a pure rename. Every argument keeps its order, type arguments and casts. That includes fragment as DelayedTaskScheduler, PaymentsRouter(fragment.activity as Activity), and the elementAt lookup here. The existing failure modes stay exactly as the comments describe them. Kotlin overrides may rename parameters, but callers using named arguments would break. These objects are probably passed as Koin definitions and called positionally, but the call sites still need a look. No new test is needed. The existing factory resolution tests should still pass unchanged.